The catalog size cap of 1_048_576 is written out as a bare number in two places: when a saved catalog is read from disk and when one is downloaded. Both paths must always share a single, named limit, so that changing it later cannot leave them out of step.

StoreRepository reads a catalog through boundedText in two spots. One reads the stored file through a DataInputStream after the tag. The other reads the network connection's input stream after the response check. Both pass the literal 1_048_576 today. Nothing ties the two together. If someone raises the cap for downloads and forgets the disk path, a catalog that downloads fine might fail to load on the next start. I'd rather name the limit once, as MAX_CATALOG, and use it at both call sites.

I'll declare the constant with the same value, probably in the class's companion object or at top level next to other limits. That still needs a look. The behaviour stays the same: boundedText gets the same bound, and Catalog.verify and the revision checks are untouched. A test should pin down that a catalog of exactly the limit is accepted and one just over it is rejected, on both the stored path and the downloaded path.